Every Robolectric test for the check-in and location screens repeats the same setup and teardown. Each class registers the login test's TextToast shadow through @Config, adds an @After method that resets the device and stops the stub server, and opens activities through helpers borrowed from CheckInTestSupport. These shared, app-wide concerns are currently scattered and coupled to one feature's support class. I want opening screens, waiting and reading text, toast capture, and per-test cleanup to come from one app-level support place. New feature tests should then need only their own login setup and assertions.

Today CheckInActivityTest and its siblings (FieldWorkCheckInActivityTest, FieldWorkSiteCheckInOutActivityTest, LocationActivityTest) use two different support classes. They take await, intent, open, text, shown and next from CheckInTestSupport. They take the TextToast shadow from LoginTestSupport, declared through @Config on each class. Each also has its own @After stop() that calls CheckInTestSupport.resetDevice() and server.stop(). open takes both the activity class and the intent, even though the intent already names the component. Only punchTimes and logIn are really check-in specific. The rest is generic Robolectric plumbing that any feature's tests would copy.

I plan to move the generic helpers into an app-level AppTestSupport and import await, intent, show, shown and text from there. show(intent) replaces open(Class, intent) and infers the activity from the intent. That simplifies calls such as show(opened) on an intent captured from getNextStartedActivity(). next() loses its argument, so it probably reads the next started activity from the application rather than from one shadow. The @Config line and the @After methods go away. That only holds if the toast shadow and the device and server teardown still happen somewhere, for example registered in robolectric.properties or driven by logIn through a rule-like hook. I still need to check how resetDevice and server shutdown get triggered once the explicit calls are gone. If they aren't, stub servers leak across tests.

Other test files that import the old CheckInTestSupport helpers have to move too, or they will stop compiling. The current tests serve as the check. The toast assertions, such as "签到成功" from ShadowToast.getTextOfLatestToast(), must still pass without a per-class shadow. Opening a screen twice from the same intent must still yield a fresh activity each time. A second test in a class must start from a clean device and a fresh server.